After a trip is started and the user presses back twice to leave the meter screen, reopening the app and tapping start does not begin a fresh trip. The earlier trip appears to be restored as a stopped one. Leaving with double-back should end the trip cleanly, so the next start launches a new one.

In DigitalMeter's back handling, the second press stops DigitalServices and leaves the activity. But the trip data saved during pause probably still carries the stopped flag. On the next launch, that saved state is read back, and tapping start_meter then acts on a stopped trip instead of starting a new one. So the service may not start at all. The simplest fix is to clear tripData.stopped just before stopService in the leave branch, so the stored trip no longer counts as stopped. Maps has the same flow with meterState.stopped, so it gets the same one-line reset.

The test backTwiceLeavesAndStopsTheService has to start a trip first, since otherwise the bug never shows. Then it should tear the activity down with pause, stop and destroy, open it again, tap start_meter, and assert that the next started service is DigitalServices. MapsTest mirrors this by checking that the fab reads "Stop" after the second click.